Products that have no properties come back from the catalog database wrong. They load with a missing (null) product id and a meaningless null-to-null property entry. Every product should load with its real id, and a product without properties should simply have none, so ticket buying and checkout can find and show it.

The product query left-joins product_property, and both tables have a product_id column. DatabaseUtils.cursorRowToContentValues keys values by column name, so the join's product_id overwrites the product's own. For a product with no properties that value is null, and contentValuesToProduct then builds a model with a null id. It also wraps the absent key and value into mapOf(null to null). I'll put back the product's value by reading the first product_id column from the cursor with columnNames.indexOf, which assumes the product table's column comes before the join's in the select. That ordering still needs a check. Aliasing the columns in the SQL would also work, but it touches the query and anything else that reads these names.

For properties, I'll build the map only when the key is non-null and leave it null otherwise. ProductDataModel's properties has to accept null, and the merge in productsByQuery has to cope with null maps, so both need a look. A test should store one product with properties and one without. It should then check that both keep their ids, that the first still merges all its pairs, and that the second has no property entries.